Across the summary/print templates, the printer type is set with bare numbers, 1 for dot matrix and 0 for laser/PDF. Readers have to guess what the numbers mean, and a wrong value is easy to miss. The printer type should be stated by name so each template's intent is obvious.

In OrderTemplate11, both template-building methods call setYaziciTipi with a literal. The one using getDotMatrixCode passes 1, and the one using getPDFCode passes 0. The same pattern repeats in the other order, cari, stock, and day-end templates. The meaning is carried only by the nearby setYazdirmaKodu call, so a copy-paste slip that swaps 0 and 1 would look right. I want named constants on islemDokumuItem, DOT_MATRIX and LASER, because that class owns the yaziciTipi field. Scattering private constants per template would just duplicate the magic numbers. An enum would force changing the setter's type and whatever persists it, which is more than this needs.

The constants must keep the exact values, DOT_MATRIX as 1 and LASER as 0, so stored or compared values stay the same. I still need to check for other callers or comparisons of getYaziciTipi that use raw numbers and convert those too. Since behavior is unchanged, a test only needs to pin that the dot-matrix template reports type 1 and the PDF template reports 0.